When I tap Refresh, the app downloads the newest songs and shows them, but the Latest tab forgets them again. Once the fragment is recreated or the app restarts, it goes back to the old bundled list. A refresh should last: the Latest tab, and the other song lists too, should keep showing the refreshed catalogue from then on instead of the stale one shipped with the app.

Right now LoadAllSong in MainActivity clears FragmentLatestSong.arrayList, refills it from the server JSON, sorts it, sets the adapter and chains LoadData. Nothing is saved, though. FragmentLatestSong.loadFromDatabase reads latest.txt straight from the assets, so the refreshed rows only live in memory. The fragment already has writeToDatabase, which writes latest_data to latest.txt in the external cache dir, but it is an instance method that depends on getActivity(). latest_data is an instance field too, and nothing ever resets it. So I make latest_data static and make writeToDatabase static, taking a Context. LoadAllSong can then reset latest_data in onPreExecute, append each record in the ";;" and ",," format that loadFromDatabase parses, and write the file in onPostExecute before LoadData runs.

Reading has to prefer the saved cache file and fall back to the asset. That goes in a shared Methods.openCatalogue helper, which FragmentLatestSong, FragmentSongByArtist and FragmentPlayer all use. Each record needs all eight fields, or parsing throws. Writing also fails if getExternalCacheDir returns null. The test should serve a song and an artist that the assets lack, run Refresh, and check that every list still shows them after the lists reload.